WholeRevolvingAtuConfirmViewModel keeps its injected collaborators (accountDataGateway, accountRepository, cardRepository) private, so nothing outside the class can reach them. They should be readable from outside, matching how the other billing and revolving view models are being opened up.

Right now the constructor takes a BillingRepositoryImpl and a BillingFlowRepository. It narrows them into private vals typed as BillingRepository and BillingFlowSource. accountDataGateway is a private CardRepository constructor property. Outside code, probably a fragment, helper or test, cannot get at any of them. The sibling view models (SelectRevolvingAtuConfirmViewModel, PaymentDetailViewModel, RevolvingDialogViewModel and others) are dropping private on the same kinds of members, so this one should follow.

I'll remove the private modifier and keep everything else. That way accountRepository and cardRepository stay exposed through their interface types, not the implementation types. This preserves the class comment's intent that only interface members are reachable. I could make the raw constructor parameters into properties, but that would leak the Impl types, so I won't. They stay val, so callers can read but not reassign them. A test should check that from outside, accountRepository is typed as BillingRepository and cardRepository as BillingFlowSource.